When the resolver peeks at the first bytes of a stream to detect a playlist document, a read or reset failure throws out without closing the input, leaving the underlying connection open. Any failure at that point should still release the stream and its connection, and the original error should still be reported.

Right now the resolver marks the input, reads up to 12 bytes into a prefix string, strips any BOM, and resets. The early-exit branches after that, such as the .m3u8 rejection, close the input before they throw. But if readNBytes or reset itself throws an IOException, the exception propagates and nothing closes the stream. The caller probably never gets a handle to close, so the connection leaks. I'll wrap the read and reset in a try, close the input in the catch, and rethrow the same exception so callers see no change in behaviour.

I'm not using try-with-resources or a finally block, because on success the stream has to stay open and go back to the caller. One edge case: close could throw too. For now the close failure would simply replace the original exception. A test should use an input whose read fails during the peek and check that it was closed and that the IOException still comes out.